The wallet and reward screens, such as MyRewardActivity and several sibling activities, call the time-picker, status-bar, refresh-layout and coroutine-dispatcher libraries through short, opaque identifiers (`b`, `c_2`, `h_2`, `i1.e()`, `.y {}`, `.d0(...)`, `.J(...)`, `.P0()` and the like). Nobody can tell from the code what these calls do. Reviewing or changing this code, or upgrading those libraries, is therefore risky. These screens should use the libraries' documented, named APIs, such as `TimePickerBuilder`, `ImmersionBar.with` and `Dispatchers.Main`. The runtime behaviour must stay exactly as it is today.

Today `MyRewardActivity` builds its month picker by calling a class imported as `com.bigkoo.pickerview.c.b` and keeps the result in a field typed `c_2`. It configures the picker through a chain of single-letter calls: `s`, `J`, `r`, `n`, `k`, `l`, `t`, `C`, `q`, `x`, `B`, `m`, `w`, `v` and `b`. The status bar is set up through `h_2.Y2(this).p2(...).C2(false).P(false).g1(...).P0()`. Data loads in `scope.launch(i1.e())`, and the refresh layout is wired with `.y { ... }` and `.d0(2000)`. It is unclear what any of these names refer to. Their meaning has to be inferred from argument shapes and surrounding comments, and I cannot rely on them being present in the published library artifacts. I expect to confirm that by building against those artifacts.

The fix is to map each call one-for-one onto the library's named API, keeping the argument values and chain order. The mappings are:
- `b(this, listener)` becomes `TimePickerBuilder`, and `c_2` becomes `TimePickerView`.
- `s` becomes `setLayoutRes` with the `pickerview_custom_time` layout, and `J` becomes `setType` with the year/month boolean array.
- `r` becomes `setLabel`, `n` becomes `setDividerColor`, `k` becomes `setContentTextSize`, and `l` becomes `setDate`.
- `t` becomes `setLineSpacingMultiplier`, `C` becomes `setTextColorOut`, `q` becomes `setItemVisibleCount`, and `x` becomes `setRangDate`.
- `B` becomes `setTextColorCenter`, `m` becomes `setDecorView` with `ll_layout`, `w` becomes `setOutSideColor(0)`, `v` becomes `setOutSideCancelable(false)`, and the final `b()` becomes `build()`.
- On the built view, `u(false)` becomes `setKeyBackCancelable(false)`, `x()` becomes `show()`, and `H()` in the confirm handler becomes `returnData()`.

I considered adding typealiases or thin wrapper functions over the existing names. That would leave the unclear identifiers in place and still depend on them resolving, so direct named calls are the cleaner choice.

A few mappings need care because they carry behaviour. `returnData()` must be the call that pushes the wheel's current value into the `TimePickerBuilder` callback. That callback is what sets `startDate`, updates `tv_sel_time`, resets `page` and `lastItemCount`, and calls `initData()`. If I map `H()` to anything else, tapping confirm just hides the dialog without reloading.

The dispatcher also matters. `initData` touches the adapter and views after the repository call returns, so `i1.e()` has to become `Dispatchers.Main`. A background dispatcher would be wrong there. The refresh callback keeps its 2000 ms argument through `finishRefresh(2000)`, so the header still closes after at most that delay.

For the status bar:
- `Y2` becomes `ImmersionBar.with`.
- `p2` becomes `statusBarColor` with the transparent colour.
- `C2(false)` becomes `statusBarDarkFont(false)`.
- `P(false)` becomes `navigationBarDarkIcon(false)`.
- `g1` becomes `navigationBarColor` with `color_e8e8e8`.
- `P0()` becomes `init()`.

The boolean arguments must stay `false`, or the icon contrast changes.

The same pattern appears in `LiveProfitDetailsActivity`, `GetMoneyORGetDiamondActivity` and `MyIncomeActivity`. Those also use refresh-layout calls that map to named methods: `P(false)` becomes `setEnableLoadMore(false)` and `z(...)` becomes `setRefreshHeader` with `AnimHeader` in the first two, and `p0` becomes `setDragRate` in all three. I'll apply identical mappings there so the screens stay consistent. Other files probably use the same names too, and they still need a search for the old imports (`com.bigkoo.pickerview.c`, `com.gyf.immersionbar.h_2`, `kotlinx.coroutines.i1`) before this is done.

Verification has two parts. First, the module must build against the libraries' public APIs with no leftover unclear imports. Second, on a device:
- The month picker opens inside `ll_layout` showing only year and month, with the 1900 lower bound.
- It ignores the back key and outside taps.
- Confirming fires the reload with page 1 and a cleared list.
- Pull-to-refresh resets paging and closes the header.
- The status and navigation bar colours and icon contrast look as they do now.